The file-upload request body that reports progress cannot pass on real I/O failures. Both its main write method and its counting sink declare narrower exceptions than the calls they make, so errors during upload cannot reach the caller. Write failures should surface as ordinary I/O errors.

`writeTo` in `FileRequestBody` wraps the given sink in a counting `ByteSink`, buffers it with `Okio.buffer`, delegates to `body.writeTo`, and then flushes so the tail reaches the real sink. `body.writeTo` is probably declared to throw `IOException`, like the flush. Yet the method only declares `FileNotFoundException`. The nested sink's `write` calls `super.write`, which also throws `IOException`, but it declares no checked exceptions at all. Java will not accept that: the checked exception is neither caught nor declared. And catching it would hide the failure. I plan to widen both signatures to `throws IOException`, which still fits what the overridden methods allow. I don't want to wrap the error in an unchecked exception, because callers expect `IOException` from a request body.

The order inside `write` stays the same: `bytesWritten` only increases after `super.write` returns. So a failed chunk is never counted or reported as progress. Callers of `writeTo` that relied on the narrower `FileNotFoundException` still need a look. A test should use a sink that throws `IOException` partway through. It should check that the exception reaches the caller of `writeTo` and that the reported total stops at the last chunk that succeeded.